When a gift pushes past the storm-control TNT limit and the overflow action is downgrade, the event is marked as downgraded but still reaches the game and plays in full. This defeats the limit, which exists to stop a burst of TNT gifts from flooding the world. An over-limit gift should still count for the gifter on the overlay, for example in top gifters, but should not trigger gameplay. A gift sent with the existing bypass option should still play as it does today.

Right now the event queue asks StormControl for a decision. On DOWNGRADE it only calls event.setDowngraded(true) and then dispatches the event as usual. In the plugin, processEvent records the gift in overlayState and then calls gameManager.handleEvent on every event without conditions. Nothing reads the downgraded flag on that path, so an over-limit TNT gift produces the same gameplay as one under the limit. That is the bug.

I want to keep recording on the overlay and skip only the game handling. I'll give the event its own gameplay-suppressed flag. The queue sets it alongside downgraded, and processEvent checks it before calling gameManager.handleEvent. I could test isDowngraded directly in processEvent, but "downgraded" reads like a presentation state, and other code may rely on it meaning just that. A separate flag says exactly "don't play this" and can probably be reused for other reasons to hold gameplay back. refreshOverlayState still runs either way, so the overlay stays current.

The test has to trigger the limit. I'll add storm-control.max-tnt-per-minute: 5 to the config the test setup writes. Gift 499 is tnt-rain with count 5, so the first gift uses the whole budget and the second overflows. The default overflow action is downgrade. The third gift uses --bypass and should play despite the limit. After a few ticks, the test should show that "second" appears in topGifters with 499 coins and one gift. Recent events should contain the "Freestyle: … sent" lines for first and third but not for second. That pins down both halves: the gift is recorded, and its gameplay is suppressed.